The login screen and the login state each keep their own copy of how a real-name answer turns into anti-addiction state. After real-name verification, the screen parses the server's answer itself and writes the anti-addiction config, the real-name flag and age, and the user's real-name info by hand. It also marks the user as verified without looking at the server's verify status. The two paths can drift apart. The real-name answer should update the anti-addiction state the same way a login answer does, and the screen should only show the result and finish the login.

Today `onRealNameAnswer` in `LoginActivity` builds a `UserRealNameDetailResp` and fails with a toast unless the code is 0 and `isSuccess` holds. Then it does the state work inline. It takes the detail's `addictionConfig`, copies `gameTimeLimitSwitch` over from the current `AddictionUtil.addictionConfig` when one exists, and stores the config. It sets `AddictionUtil.addictionRealNameInfo` to a hard-coded verified `true` with `info.age`, and puts `info` on the logged-in `LoginResult`. `LoginState.handleLoginAnswer` does nearly the same work for a login answer, but it computes `verified` from `verifyStatus == RealNameInfo.VERIFYRESULT_EFFECTIVE` and takes the switch from `RealNameSwitch`. These are two copies of one rule, and they already differ on how "verified" is decided.

I want `LoginState` to own both paths. I'll add a private helper that takes a `UserRealNameQueryResp` and a game-time-limit switch, applies the switch, stores the config and the `AddictionRealNameInfo`, and returns `verified`. `handleLoginAnswer` calls it with the `RealNameSwitch` value. A new public `handleRealNameAnswer` does the parsing and the success check, calls the helper with the detail, and returns the detail's `realNameInfo`, or null on failure. The activity then reduces to a null check, the toast, `updateReal` and `finishLogin`. I'd rather not move the logic into a static on `AddictionUtil`: `LoginState` already holds the logged-in result and the login-side parsing. The activity's `AddictionUtil`, `AddictionConfig`, `AddictionRealNameInfo` and `UserRealNameDetailResp` imports go away. I'll also tidy the null check in `handleLoginAnswer`.

There are a few edge cases to watch. "Verified" now follows `verifyStatus` and not an unconditional `true`, and the age comes from the response's `age` field and not `info.age`. Both need a check that the detail response fills them in. When no config exists yet, the old code kept the server's own switch value, but the new path passes 0. I need to confirm that 0 is what we want there. The activity no longer sets `user.realNameInfo`, so the shared code must still put the info on the logged-in result, or `finishLogin` hands the game a user without it.

A test should feed `handleRealNameAnswer` a failing code, a successful answer with an effective status, and one with a non-effective status. It should then check the return value, `AddictionUtil.addictionConfig.gameTimeLimitSwitch` with and without a prior config, the verified flag and age, and the logged-in result's `realNameInfo`.